NotionModel implements an interface and method whose names, b_2 and b(), are unclear and say nothing about their purpose. This makes it hard to see that a notice supplies its title as marquee text. The marquee contract should be clear from the model itself.

NotionModel is a Parcelable notice whose b(), coming from f.y.a.b_2, returns noticeTitle. That is the text a scrolling marquee shows for each notice. The names tell a reader none of this. The class comment and the method comment also refer to b_2 and b(), so they are just as unclear. Other screens are moving to readable names for other libraries: RichText, ImmersionBar, Timber, the tab listener. This model should follow. I'll implement the marquee library's IMarqueeItem and override marqueeMessage() instead. I won't keep an alias or wrapper around the old name, because an alias would only keep the unclear name alive.

Behaviour stays as it is. marqueeMessage() still returns noticeTitle. It can be null when the title was never set or was parceled as null, and params still doesn't survive a parcel round trip. I'll update both comments to name the new types. Any callers or adapters that call b() on notices probably need a look. A test should check that marqueeMessage() returns the title, including null, after parceling.